The card view crashes with a NullPointerException when it builds a card before any card info has been loaded. Building the second style reads the logo type from the global card info unconditionally. Building the third style runs the field-visibility checks even when no card info is present. An empty card should render without crashing and simply skip logo and field handling. Setting the avatar should also update both avatar image fields together, consistently.

When the second style is built, the logo type comes straight from AppConstant.vCardInfo and goes to loadLogo. If that global is still null, the call throws. The third style builder already guards the setData calls with a null check on vCardInfo. The four checkData calls for mobile, email, address and website sit after that block, though, and checkData reads vCardInfo, so they throw in the same situation. I'll wrap the logo lookup in a null check on AppConstant.vCardInfo and move the checkData calls inside the existing guard. A comment there will explain why they belong inside. I prefer this to defaulting the logo type or hiding the views, because with no data there is nothing meaningful to load or check. The views keep their inflated state, and addView still runs, so the card layout is still attached.

In setAvatar, two separate setters write the same image to the layout avatar field and the layout image field. I'll replace them with a single setAvatar call on the card info object, which probably already exists and sets both. I still need to confirm it covers both fields. A test should build styles 2 and 3 with AppConstant.vCardInfo null and expect no exception and an attached view. It should also build them with real data and confirm the logo loads and the field visibility is unchanged.